BackgroundTask is the app's generic Runnable, yet it carries two ExoPlayer-specific kinds: releasing a DRM session reference and setting a flag on an HLS object. These reach into player internals and tie the app's task code to ExoPlayer. BackgroundTask should handle only the app's own task kinds.

Right now BackgroundTask.run switches on kind. Kind 1 casts target to DefaultDrmSessionManager.c_2 and, only when its c flag is false, calls b on the session with a, removes the reference from the manager's n_2, and sets c to true. Kind 2 casts target to the HLS class n, sets C to true and calls D(). Both read package-private player fields. The app probably never starts BackgroundTask with kind 1 or 2, so these branches only tie the class to ExoPlayer internals. Making them type-safe would not help, because they do not belong here at all.

I am removing both branches and the two ExoPlayer imports. I will keep the logic in a separate file that stays out of the build, matching how DelegatingCallback's player roles are being handled. Kind 0 and the else branch, which goes to BaseNormalPlateFragment, stay as they are. After this change, a kind of 1 or 2 falls into else and fails the fragment cast, so I still need to check every place that constructs BackgroundTask. A test should confirm that kind 0 and the fragment path behave exactly as before.